The transaction record screen keeps working after the user leaves it. If someone backs out while the summary, the first page or a "load more" request is still in flight, the response still comes back and updates views and shows toasts on an activity that is already gone. A pull-to-refresh or load-more that was started just before leaving also fires its delayed reload about a second later. This can cause crashes or leaked activities and needless network calls. When the screen is destroyed, pending requests and queued delayed reloads should stop.

Today the activity makes three Retrofit/RxJava calls. initTopData calls GetTodayMemberChargeReport for the summary figures. The list load calls getMemberConsumptionAndRecharge, and the load-more path calls the same endpoint again for the next page. Each chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands two lambdas to subscribe. The Disposable that subscribe returns is thrown away. Both callbacks capture the activity: they use it as the Toast context, they call ToastUtils.showToast(this, ...), and they touch adapters and views. Nothing ever cancels these subscriptions. So a response that arrives after onDestroy still runs against a dead activity and keeps it reachable until the request ends.

The delayed work has the same problem. The onRefresh listener and loadMoreData each create a fresh new Handler() and call postDelayed with a 1000 ms runnable. That runnable calls initData, or bumps the page counter and loads the next page. Since each Handler is anonymous, there is no way to remove its pending message later. The runnable runs after the activity is gone, and it starts yet another request that also can't be cancelled.

My fix is to keep every subscription in one CompositeDisposable field and wrap each of the three subscribe chains in mDisposables.add(...). I'll also swap the throwaway handlers for one Handler field shared by both postDelayed sites. A new onDestroy override then calls mDisposables.clear() and mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every callback and message on that handler, which fits because this handler only ever carries the two reload runnables. I could hold individual Disposable fields per request, but refresh and load-more can overlap and repeat, so one composite is simpler and covers all of them. Some base-class lifecycle helper might exist in MyBaseActivity; that needs a look, but keeping this local avoids depending on it. I'll use clear rather than dispose. After onDestroy the activity won't subscribe again, so either would work, and clear leaves the container reusable.

There are edge cases. Adding disposables on every refresh lets finished ones pile up in the composite until destroy. That is a modest cost for a screen like this, and I'm accepting it. The ordering inside onDestroy matters a little. I clear the disposables and remove the handler messages first, so that neither a queued runnable nor a pending main-thread emission can run during or after teardown. I'm leaving some behaviour alone on purpose. finishRefresh is still called when the request starts, not when it completes, and the page counter still isn't rolled back on failure. This task is only about lifecycle.

No other files need to change. The new CompositeDisposable import is the only addition besides the fields and the override. The Handler import is already in use.

A test should pin down this behaviour. Launch the activity and trigger a slow or blocked request, then destroy the activity. No success or error callback should run afterwards, so no toast appears and no adapter update happens. Likewise, start a pull-to-refresh or load-more and destroy the activity within the second. initData and the load-more request must not run. Normal refresh and pagination while the screen is alive should behave exactly as before.